When a facility's showtimes span multiple days, the showtimes row shows the "open 24 hours" text, but the rest of the row's binding never runs. The content description is not applied, so screen readers miss the text. The RenlaTix service row is neither shown nor hidden for eligible entertainment facilities. The extended schedule binding is also skipped, and a recycled view can keep state from an earlier item. A multi-day schedule should still show the around-the-clock text in place of the times, and everything after it should bind exactly as it does for an ordinary schedule.

In the branch for anything other than a single no-performance schedule, the adapter first checks `TimeFormatUtils.hasMultiDaySchedule(dailySchedules)`. If that is true, it sets the open-24-hours text on `viewHolder.value`, adds the same text to `contentDescriptionBuilder`, and then returns. The comment above that branch admits the cost: the early return skips the content description, the fast pass row and the extended schedule binding that come later. So the builder gets its text, but the description is never set on the view. The `isRenlaTixServiceRowVisible` check never runs, and neither does the extended schedule setup. Because this is a recycled view holder, any of that state can be left over from whatever item the view showed before.

The cause is only control flow. The multi-day case was written as a short-circuit, but it should only replace the hours text. The cleanest fix turns the `return` into an if/else. The multi-day branch sets the open-24-hours text and its description entry. The else branch does what the fallthrough did before: it calls `buildHours`, handles the optional next row, adds the accessibility hours, and sets the joined hours. After either branch, control reaches the RenlaTix check and the rest of the method. I could instead copy the trailing binding into the multi-day branch before returning, but that splits one binding path into two that will drift apart. The if/else keeps a single exit. The matching adapter elsewhere has the same early return after its open-24-hours text, and I am removing it there in the same way so the two stay consistent.

Edge cases: a multi-day schedule never calls `buildHours`, so the next header and value are not made visible there. Whether they are reset to hidden earlier in the method for recycled views still needs a look. An empty list still takes the first branch without times, because `hasMultiDaySchedule` probably returns false for it. The single no-performance case does not change. The meet-and-greet rule and the two-or-more-schedules rule for the next row stay the same inside the else.

Nothing else in the method should need to change, because the code after the branch already handles both outcomes. I still need to confirm that the extended schedule binding does not assume `scheduleTimes` exists. That variable is now scoped inside the else, so any later use of it would fail to compile, which makes such a dependency easy to find.

A test should bind a multi-day schedule for an entertainment facility that has RenlaTix with the service row flag on. It should assert three things: the value text is the open-24-hours string, the RenlaTix row is visible, and the view's content description contains that string. A second case with the flag off should assert that the row is hidden. That covers the code after the branch running for multi-day data too.